The course detail screen reads the login token, and some course fields, through plain properties. It should get the current token through the shared accessor each time it is needed. The "try see" login check, the token recorded when details load, and the activity's player gating should all agree on that value.

Today `CourseDetailVM` reads `userToken` directly in two places. `clickTrySee` compares it to an empty string to decide whether to set `isShowLoginDialog`. The detail-loading callback copies it into `userTokenMLD`. I am moving both to `getUserToken()`, so the value comes from the accessor at the moment it is read. That probably matters most for the click handler: a user who logs in through the dialog should be able to try the course right after. `userTokenMLD` still keeps the token from load time, and its comment about not being updated stays true. I am not adding any refresh.

The activity has to follow the same path. It gates `initPlayer()` on `viewModel.getUserToken().isNotEmpty()`. It now calls `isShowPalyer()` and `getDistanceStartTime2()` on the course detail as functions, so those accessors need a look on the model side too. A test should check two things. With an empty token, `clickTrySee` shows the login dialog. With a non-empty token, it proceeds to build the bundle instead.